TypenameAdapter, which handles TotalPrice, still delegates its price fields to MoneyAdapter, but the Money adapter it should use now goes by a different name. It needs to point at the current adapter so TotalPrice keeps reading and writing its money fields correctly.

Today TypenameAdapter.toJson writes __typename and then hands the same object to MoneyAdapter.toJson for priceAttributes, under no extra name. fromJson loops over selectName until an unknown index breaks it, then calls reader.rewind(). MoneyAdapter.fromJson then rereads every field of that object, including __typename, and only after that is a null typename checked. The adapter these calls should now go to has a new name, so every reference, including the comment about rewinding, has to follow it. I could keep a forwarding MoneyAdapter object or alias instead, but that leaves two names for one adapter and hides which one is real. I'd rather update the call sites directly.

The same rename applies to TypenameWithAttributesAdapter and TypenameAwareAdapter. Other users of the old name probably need a search too. The rewind and ordering logic stays as it is. A test should round-trip a TotalPrice, checking that the money fields sit beside __typename in one object. It should also check that a missing __typename is still reported after the money fields are read.